The full-screen image viewer that lets users crop photos has three problems. First, it crashes when it opens with only one of its two image lists supplied, because it assumes both are present. Second, the crop button stays shown or hidden according to the image the viewer opened on, so swiping to an image that has no local file can still offer cropping, and a local image can lose the option. Third, returning from the cropper without a successful result is mishandled. The viewer should open with either list, show cropping only for images that can be cropped, and cope with a cancelled crop.

Right now `setAdapter` dereferences `allImages!!.size` unconditionally, then falls back to `allObjForEdit!!.size`. The comment there claims both lists are non-null, but callers probably launch the screen with only one of them populated. In that case the first `!!` throws before the fallback is ever reached. I'll guard each branch with a null check. That keeps the existing precedence: a non-empty `allImages` wins, otherwise `allObjForEdit` is used. I'll also correct the comment to say either list may be null. I'm not restructuring this into a single source list, because the two element types differ and the fallback logic already exists.

The crop button's visibility is decided once, from `allObjForEdit[pos].image_path`, before the pager is wired up. `onPageSelected` only updates `pos` and the arrows, so after a swipe the button reflects the starting item, not the current one. I'll recompute the visibility in `onPageSelected` using the same rule: show it when `image_path` is non-empty, hide it otherwise. The cropper is given a file URI, so a remote-only item must not offer it. I'll reword the comment to say "current item." This path runs only in the edit-object branch, where `allObjForEdit` is already assumed non-null, so indexing by `position` is fine.

In `onActivityResult` the checks are nested with the result code on the outside and the request code inside. I'm swapping them so the crop request code is matched first and the `RESULT_OK` handling sits inside it. That leaves room to handle a cancelled or failed crop for this request specifically. The rest of that branch still needs a look to confirm non-OK results are dealt with properly.

Tests should pin down four things: launching with only `allObjForEdit`, launching with only `allImages`, swiping between local and remote items and checking the button's visibility, and cancelling the cropper.